Opening data files breaks in three ways. When a fingerprint file fails to load early, for example because its first line with the counts is missing, the user sees the error dialog, but then a second failure leaves the window stuck instead of back at its default status with no data. Similarity files with a long list of names do not load. Whitespace fingerprint files with very wide rows and no row of condition names do not load either. All three should work: a failed load should leave the window ready for the next file, and large files should open normally.

In the data class, after a fingerprint file is read, the loaded fingerprints are copied into usedFingerprints with fingerprints.duplicate(). This copy runs even when loading has failed. If the loader gives up before it reads any values, for instance because there is no count line, fingerprints is probably still unset. The copy then throws on top of the error the user has already been shown. I think this is why the window never gets back to its ready state. The fix is to make the copy only when res is true, the same way the conversion file is read only after a successful load.

The similarity loader calls bfr.mark(20000) and reads forward through the names to count them. It then calls bfr.reset() to start again and fill the ElementArray. When the names take up more than that many characters the mark is no longer valid, so reset fails and nothing loads. The whitespace raw loader has the same problem with bfr.mark(1000). It sets the mark before reading the first row after the counts. If that row turns out to be values rather than condition names, it resets to read the row again, and any row longer than 1000 characters breaks this.

I could raise the mark limits, but that only moves the limit to a larger file. I could also keep the whole file in memory, but that is a larger change. The simplest fix that has no limit is to close the reader, open a new FileReader and BufferedReader on rawFileName, and read from the start again. For the similarity file the reading then starts at "NAMES:" as before. For the raw file I read one line to skip the leading count line. This probably relies on the condition-names row, when there is one, coming directly after that line, which is what the old mark position also assumed. I am reassigning both fis and bfr, so I still need to check that the later cleanup closes the new reader and not the one I already closed.

The tests go in the open-data GUI tests. A small helper writes text into a temp file, starts a window, opens the file as the given kind, and waits for the GUI to settle. The first test takes example.orig without its first line. It checks that the dialog message mentions "CONDITIONS:", that the status line goes back to Strings.DEFAULT_STATUS, and that frame.data is null.

The second test builds a similarity file with 2500 names of nine characters each, which comes to more than 20000 characters. It checks the "2500 elements" status, the last name, and one similarity value. The third test writes a 2 by 3000 file with no names row. It checks the status, the default name "cond3000" for the last condition, and one value from the middle of the second row, so that the row read again lines up correctly.